Membership data callback code publishes its results into LiveData through a call named just `j`, so a reader cannot tell what it does or whether delivery is immediate. The publishing should use the plain, readable LiveData API, with behaviour unchanged.

In this callback, three values are published through the unclear `j` call. `selectedMembership` gets the first membership in the list, or null if the list is empty. `giftLiveData` gets a fresh `ArrayList` of `otherGifts`. `serviceGiftLiveData` gets a fresh copy of `discountGifts`. I take `j` to be the synchronous setter, so I am switching to `setValue` and not `postValue`. These listeners probably run on the main thread. The comment says loading is cleared before the result is published, and that ordering depends on the value reaching observers right away. `postValue` would defer delivery and could change that order. I am leaving `isLoading2.g(false)` as it is; its type still needs a look before I touch it.

The same setter and getter renames go through the other callbacks and view models, including `MembershipListCallback`, `QuestionsLoadCallback` and `AvailableFeaturesViewModel`. A test should check three things. An observer gets the first membership synchronously, and gets null for an empty list. The gift lists are new copies, not the local lists.